The quote detail screen sets its typeface through the navigator's getAppTypeface accessor, while the story, media, HTML-page, contact and static-data lists are moving to getTypeface. The quote detail screen should use the same accessor as those lists. That keeps quote text consistent with them and keeps the fragment building against the navigator's updated typeface methods.

In bindQuote, when quote is non-null, the fragment does three things to TextView_quote. It gives it a gradient background from UiUtils.getGradientColors. It sets its typeface from getNavigator().getAppTypeface(activity). It sets the text from UiUtils.fromHtml. The navigator's typeface accessors are being realigned across the app. Text-heavy list adapters switch from getAppTypeface to getTypeface, and the menu and section adapters go the other way. So the quote detail text belongs with the text-heavy lists and should call getTypeface(activity). I leave getAppTypeface in place rather than removing or renaming it, because the menu and section screens still depend on it. I also don't add a local font lookup, because the navigator stays the single source of typefaces.

Only the accessor changes. The null check on quote, the gradient, the HTML text and the updateLikeStatus call stay exactly as they are. I still need to check that getTypeface(Context) accepts the activity here and returns a usable typeface, so setTypeface gets a valid value. A test should bind a quote and assert that TextView_quote carries the same typeface as a story title bound by StoriesListCursorAdapter. It should also check that a null quote leaves the view untouched.